When the server rejects the values a user enters for a business account's validation fields, the app only learns that validation failed. It does not learn which fields failed. We need to know which fields the server refused so the screen can point the user at the ones to fix.

Today LocalUserPaymentMethodRepository.validateAccount calls accountApi.validateAccount and keeps only the validated flag, returning a Boolean. The rest of ValidateAccountResponse is dropped, including the list of invalid fields. ValidateAccountUseCase then uses check() and throws a plain IllegalStateException with a generic message. Nothing downstream can tell which field ids to flag.

I'll change the repository to return the whole ValidateAccountResponse, and change the UserPaymentMethodRepository interface signature to match. The use case will read validated itself and throw an InvalidAccountFieldsException that carries the field ids. That exception extends IllegalStateException, so existing catch sites keep working. invalidFields is probably nullable, so the use case should fall back to an empty list. Error mapping through handleAPIError stays the same. Any fakes or other implementations of the interface probably need updating too.

A test should pin down three things: a response with validated false and some invalid ids throws with exactly those ids, a response with no list throws with an empty list, and a validated response does not throw.